Every test class in the mod test suite boots its own world in a @BeforeAll and carries its own copy of the registry item lookup. This is duplicated boilerplate, and the copies have already drifted: some assert that the item exists, others silently return null. Test classes should share one world and one consistent item lookup that fails clearly on an unknown name.

Right now ToolsAndArmorTest has a static World filled in a @BeforeAll through Main.boot().func_71218_a(World.field_234918_g_). It also has its own item(String) that reads ForgeRegistries.ITEMS with a ResourceLocation and calls assertNotNull. GaiaTest and TitanarchiveWeaponsAndArmorTest repeat the same boot, each with a slightly different item helper. The Titanarchive helper doesn't assert at all, so a typo there shows up later as a confusing NPE. PlayerActs already exists in net.mcreator.testmod, so I'm putting the shared pieces there: a world() accessor that boots once and returns the overworld, and an item(String) that takes a full namespaced id and asserts it is non-null. I'm not using a JUnit base class or extension, because static imports and plain static finals keep each test class independent. The catch is that world() has to be idempotent, since several classes now initialise it during class loading.

In this file I'm replacing the @BeforeAll with a static final field set from PlayerActs.world(), and I'm statically importing PlayerActs.item. Existing calls already pass full names, so they keep working. The Main, ResourceLocation, ForgeRegistries and BeforeAll imports become unused and should go. The tests themselves shouldn't need any change. What the suite should pin down is that a misspelt name fails with the name in the message.